Click wiring for views throughout the app goes through BaseApplication.getSessionData(), and the listener interface is nested in a session-data type. Those names suggest session state, not click handling, which misleads anyone reading adapters, fragments or dialogs. Click setup should be reached under a name that says what it does, with click behaviour left unchanged.

Right now this dialog helper wires four views through BaseApplication.getSessionData().enableAndDisableClick: the copy and share icons with CopyShareClickListener, and the stop and positive buttons with RequestStopClickListener, each passing true and 3f. Adapters, BaseFragment and the news screens do the same through other methods on that object (setClickListener, setClickEnabled, setOnClickEnabled, styleIcon), and BaseFragment implements SessionData.OnClickEnabledListener. None of that is session data; the class is a click utility with a misleading name. The dp-to-px helper has the same kind of problem under SessionHolder.

I'm renaming instead of adding a second accessor next to getSessionData, since two names for one object would keep the confusion alive. Here, only the accessor name changes. The method name, arguments and listener objects stay exactly as they are, so copy, share, stop and positive behave the same. Other files need the same swap, including the import and the implemented interface in BaseFragment, and SessionHolder callers move to ScreenMetrics. Any other callers should get a project-wide search. The build compiling is the main check. A quick test that tapping each dialog button still fires its listener would confirm nothing changed.